View lookups across the app's fragments, custom views and adapters still wrap every findViewById result in an explicit cast to the widget type, even though the target type is already known. This clutters the code and trips lint warnings. These redundant casts should go, with behaviour unchanged.

In PersonalFragment.onViewCreated, the RecyclerView, the display-name TextView, the RoundedImageView avatar and the removeAds ImageView are each fetched with an explicit cast around view.findViewById. With findViewById declared generically, the return type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong ID type would still fail with a ClassCastException at the same assignment.

The same pattern appears in PlaylistFragment, SearchFragment, RecentFragment, RightMenuFragment, BottomSheetPlayingList, RankPlayDownloadItem and the ViewHolders in SearchTrackAdapter and PlayingSheetAdapter. I am cleaning them all in one pass rather than file by file. Other call sites probably still need a look too. I am not switching to view binding, because that is a larger structural change. There is no new behaviour to test, so a successful compile plus the existing UI flows starting normally is enough.